The public fields on BaseEncoding have names that do not match what they hold. `alphabetSize` holds the number of bits each character encodes, not the alphabet's size. `bitsPerChar` holds how many bytes make up one chunk. `decodeSize` holds how many characters make up one chunk. The boolean stored as `padding` is a case-insensitivity flag. Anyone reading or using these fields is likely to misuse them. The fields should be named for what they mean, and equality and hashing should keep their current behaviour.

The constructor takes log2 of the alphabet length with RoundingMode.UNNECESSARY. An ArithmeticException from that call becomes an IllegalArgumentException reporting the illegal length. The constructor then stores log2 in `alphabetSize`. It counts the trailing zeros of log2, sets `decodeSize` to 1 shifted left by three minus that count, and sets `bitsPerChar` to log2 shifted right by that count. For a 64-character alphabet that gives 6, 4 and 3, and for 32 characters it gives 5, 8 and 5. So `alphabetSize` is really bits per character, `decodeSize` is characters per chunk, and `bitsPerChar` is bytes per chunk. The names are shuffled, and the inline comment repeats the confusion. `alphabetMask` is simply the mask (length minus one). The boolean field and its constructor parameter are called `padding`, but the flag is the case-insensitivity setting, so I am renaming it `ignoreCase`.

The fix is a rename, not a behaviour change. The fields become `bitsPerChar`, `charsPerChunk`, `bytesPerChunk`, `mask` and `ignoreCase`. The constructor parameter and the comment get matching names. I considered keeping the old fields and adding correctly named ones next to them. That would leave two sets of names with one of them wrong, which keeps the original confusion alive, so I am renaming in place. While I am here I will inline the throwaway locals `len`, `roundingMode` and `roundingMode2`. They add nothing.

The local boolean array, currently `seen`, marks which character positions within a chunk can end a valid padded block. It is indexed by i*8 divided by bits per character, rounded up, for each byte index below bytes per chunk. I am renaming it `validPadding` and switching the loop to the new field names. The arithmetic stays identical, and the array stays local to the constructor, as it is now. The `equals` and `hashCode` methods must switch from `padding` to `ignoreCase` without changing their logic. That means comparing the flag and the alphabet array, ignoring the name and the decode table, and adding 1231 or 1237 to the alphabet's hash. The comment on `equals` needs the same wording change.

These are public fields, so anything else in the project that reads `alphabetSize`, `decodeSize`, `bitsPerChar`, `alphabetMask` or `padding` breaks or, worse, silently reads the wrong value. `bitsPerChar` in particular keeps its name but changes meaning, so a caller that compiles after the rename could be wrong. I still need to search every use of these fields, and of the flag argument passed to the four-argument constructor. I have to update each one to the meaning it actually wanted. The other constructor, `BaseEncoding(String, char[])`, probably delegates with a default flag, and that is worth confirming too.

A test should pin the derived values. For a 64-character alphabet it should expect bitsPerChar 6, charsPerChunk 4, bytesPerChunk 3 and mask 63. For a 32-character alphabet it should expect 5, 8, 5 and 31. An alphabet whose length is not a power of two should still produce IllegalArgumentException with the length in the message. For equality, two encodings with the same alphabet and flag but different names or decode tables should be equal and share a hash code. Flipping only the flag should make them unequal.